Building a SimpleTitleBar or an ExpendTextView in code instead of XML does not work. A title bar created with just a context never sets up its children, so setting the title or clicking back does nothing. An ExpendTextView with no text fails when its posted width check runs. Both widgets should be usable when constructed programmatically, and a test should cover that.

SimpleTitleBar inflates merge_title_simple in its constructor, but it only wires up its child views in onFinishInflate. Only a layout inflater calls that method, so a bar built in code keeps null view fields, and its setters are silently ignored. The simplest fix is for the constructor to call onFinishInflate itself when attrs is null. I guard on attrs because a bar inflated from XML still gets the real onFinishInflate call, and running it twice there would be wrong. I also update the class comment so it describes the code-built path. ExpendTextView's updateExpandVisibility calls measureText on a text that can be null when no attribute was given and nothing has been set yet. A null text should count as zero width, so the expand view stays GONE.

For the test, in the existing pickers test class, I build both widgets in a vertical LinearLayout and set it as the content of a Robolectric activity. Then I idle the main looper so the posted width check runs with no text, and assert that the second child (the expand view, probably) is GONE. On the bar, I set a back listener and a title. I assert the title appears in R.id.tvTitle and that clicking R.id.ivBack calls the listener exactly once.